The record-search, playback and resolution-sorting code in ISRStreamView names its locals after their lifetime instead of their role. The names are tempfile, tmp, tempDateS/tempDateE and temp. A reader has to trace each one back to work out what it holds: a found record, the clamped playback window, or the position of the "x" separator in a "WxH" string. These methods are already hard to follow, so the names should say what each value means. Behaviour must stay exactly the same, including the search loop, the time matching, the playback clamping and the width/height parsing.

Three areas of this class lean on throwaway names. The first is the record search. It calls mNVRSDK.FindNextTime(handleFind) in a loop, adds each non-null result to m_fileList, and calls FindTimeClose when it gets null. Then it walks m_fileList and picks the record whose start is not after the request time and whose stop is not before it. The first loop calls the value tempfile and the second calls it tmp, even though both hold the same kind of thing, a NET_SDK_REC_FILE record. I'll call both record. Each is declared inside its own loop body, so the shared name doesn't clash.

The second area is playback. It builds a window from mTimestamp that runs ten seconds before to ten seconds after. That window is turned into int date arrays, clamped to the selected file's begin and end, and passed to PlayBackByTime. The names tempDateS and tempDateE hide that these are the actual playback bounds sent to the SDK. playStart and playEnd say that plainly. The clamping conditions stay as they are. The start is replaced when it is smaller than beginDate. The end is replaced when it is not smaller than endDate, so an end equal to endDate is also reassigned, to an equal value, which makes no practical difference. I'm not touching that logic.

The third area is the resolution sort. It parses strings such as "1280x720" by finding the "x", taking the substring before it as the width and the substring after it as the height. The int holding the index is called temp, which reads like a scratch total rather than a position. xIndex fits what it holds. It is declared once at method scope and reused in two loops, so both loops need the rename. I'll leave the declaration where it is; narrowing its scope would be a separate change. tempstr is also vague, but it is reassigned between the width and height text, so any single meaningful name would mislead for half its life. I'll leave it alone. I'm also not renaming the method-level fields, since other code may refer to them and that would need a wider look.

I did consider more ambitious cleanups. One was pulling the "WxH" parsing into a helper, since the same block appears twice. Another was replacing the index loop over m_fileList with an enhanced for. Both would change structure, and I want this to be a pure rename that is trivial to review. The helper can come later.

On edge cases, renaming changes nothing about behaviour. If the map returns a string with no "x", indexOf gives -1 and substring throws, exactly as it does today. A null record ends the search loop as before. Null entries in m_fileList are still skipped by the existing null check. No other file refers to these locals, so nothing else has to change.

For verification, a compile plus a check that the existing behaviour holds is enough. The search should still collect every record until null and close the handle once. The time match should still pick the record that contains the request time, with inclusive bounds. The playback window should still clamp to the file's bounds. The resolution area for "1280x720" should still come out as 921600.